The environment lookup in the form works, but its null check is hard to read. It sets a flag meaning "no environment", turns it into inverted Boolean objects and compares those by identity. I want the same behaviour expressed plainly, so the next reader can see at a glance when the default is returned.

Today `lookupInFormEnvironment` sets `z` to true when `form$Mnenvironment` is null. It then maps `z` to `Boolean.FALSE` or `Boolean.TRUE` and compares the result against `Boolean.FALSE` by reference. The net effect is a double negation: the lookup proceeds only when the environment is non-null. `isBound(key)` is also compared against `Boolean.FALSE`. A single local, `hasEnvironment`, computed directly as "not null", states the intent without the inversion. I also want to test `isBound` as a plain condition. That only compiles if `isBound` returns a `boolean` or a `Boolean`, which I probably can rely on, but I still need to check its signature.

Behaviour must not change. With a null environment, or with the key unbound, control falls through to the existing code after the block, which presumably returns `default$Mnvalue`. A bound key still returns `form$Mnenvironment.get(key)`. The comments about the null case and about callers being unable to tell an unbound key from one bound to the default stay accurate. A test should cover three cases: a null environment gives the default, an unbound key gives the default, and a bound key gives its stored value.